The quotation detail data binding class, and several sibling binding classes for purchase, sales and home lists, refer to types and methods with unclear short names such as C_2, I_2, K_2, L_2, p0, h0 and N. These are not part of the androidx data binding and lifecycle API that the class extends. As a result the bindings do not line up with ViewDataBinding, and the LiveData-driven visibility and text updates can't be relied on. The classes should use the real framework types and callbacks, with the same slot numbers and layout wiring as before.

Today ActivityQuotationDetailBindingImpl declares its include table as a C_2 and fills it through N(28, new int[]{29}, new int[]{2131559587}, new String[]{"shimmer_quotation_detail"}). It registers each view-model field through p0(value, id) and handles change callbacks in h0(int localFieldId, int fieldId, Object object). The field types are I_2, K_2 and L_2. None of these names exist in the data binding or lifecycle libraries. The class extends a ViewDataBinding subclass and already calls ViewDataBinding.safeUnbox, so it is meant to run against that API. Against the real base class, the include table, the LiveData registration and the field-change hook all fail to connect.

The worst of these is h0. Its @Override can only hold if some supertype declares it. The framework hook is onFieldChange(int localFieldId, Object object, int fieldId), with the Object second and the fieldId last. So I am not just renaming the method. I also reorder the parameters to match that signature, so that @Override is checked against the real abstract method. The switch body stays as it is: case 0 summary, 1 processing, 2 canDelete, 3 the shimmer binding, 4 quotationDetail, 5 canSave. In the cases I touch, the casts become LiveData for summary and quotationDetail and MutableLiveData for processing. Casting to the LiveData supertype is fine even where executeBindings holds a MediatorLiveData or MutableLiveData.

The other methods also change argument order, and the compiler will not catch every mistake. updateLiveDataRegistration takes the local field id first and the LiveData second, the reverse of p0. setIncludes takes the index, then the layout name array, then the include indexes, then the layout ids. The name array moves from last to second. The two int arrays are both int[], so swapping them would still compile but would break the include. I keep {29} as the index array and {2131559587} as the layout id array, and 28 as the parent slot, so the casts of bindings[28] and bindings[29] in the private constructor still hold. The IncludedLayouts size stays 48. Each local field id passed to updateLiveDataRegistration stays the same as before (0, 1, 2, 4, 5), because onFieldChange maps id n back to its dirty bit. If an id moved, the wrong mask would be set.

I am picking the real androidx names over some local alias or wrapper type. The class already imports ViewDataBinding and LifecycleOwner from androidx, and the sibling binding classes need the same fix. The sibling classes include the purchase ones, which also call mapBindings(null, root, n, includes, ids), and the home list, where Dk.o_2 becomes kotlin.Unit. A shared alias would only carry the unclear names forward. The public constructor here likely still calls the old g0 mapping helper, and the comment already refers to mapBindings. That call still needs a look. The types used for canDelete and canSave, which are read in cases 2 and 5, need a look too.

For edge cases, a null viewModel leaves each field null. updateLiveDataRegistration then receives null, which unregisters the old observer. safeUnbox turns the null Boolean into false, so the summary, processing, canDelete and canSave views stay GONE, as the existing comments describe. Passing null must not throw.

A test should inflate the layout with a lifecycle owner and bind a QuotationDetailViewModel. It should then flip processing and canSave to true, call executePendingBindings, and assert that the matching views become visible. It should also check that the included shimmer binding at slot 29 is non-null and inflated from the shimmer_quotation_detail layout. Finally, it should check that clearing the view model hides every flagged view again.